The provider's session class does not fully serve the SSLSession contract. Callers cannot get a peer port from outside the package, ask whether the session is valid, read the peer or local principal, or size network and application buffers. Code that holds a session as an SSLSession needs these answers.

Right now SessionImpl keeps getPeerPort package-private, and it has no isValid, getPeerPrincipal, getLocalPrincipal, getPacketBufferSize or getApplicationBufferSize. Code elsewhere probably calls getSession().getPacketBufferSize() and getApplicationBufferSize() to work out record overhead, so these need to be public, matching the interface. I can build on what the class already has. isValid can delegate to isUsable. The peer principal is the subject X.500 principal of the first certificate from getPeerX509Certificates, which presumably throws SSLPeerUnverifiedException when there is no peer, so I declare that exception. The local principal is null when localCertificates is null, and otherwise the subject of its first element.

For the buffer sizes I return fixed values: 18 * 1024 for packets and 16 * 1024 for application data. That means the packet size is always larger than the application size. The difference works as a per-record overhead bound. An empty localCertificates array would still fail on index 0, and I should check whether that can happen. Tests should cover the null local principal, a peer principal matching the certificate subject, isValid following isUsable, and the two buffer sizes.